The task and meeting reply tests each carry their own copy of the steps that attach a file from the phone. Each copy taps "local", picks the second dialog item, finds the picker's file list through nested view children, taps the named row and returns the result. When the picker layout or dialog changes, every copy needs the same fix. These tests should share a single version of that sequence.

In TaskJobsTest, after opening the custom attachment panel on the reply screen, the test taps ll_process_att_local. It clicks item 1 of the latest ShadowAlertDialog and follows into the picker. It digs the ListView out as child 1 of child 0 of android.R.id.content, taps the row "述职提纲.txt", and returns the result to the reply activity. MeetingJobsTest repeats the same five steps, using file.getName() as the row name. That fragile child-index path is the part I want in one place. CalendarJobsTest already has a documented helper for the related 上传 → 本地 flow on the attachment screen. So a public static attachPhoneFile(Activity screen, String name) beside it fits better than a new utility class. It takes the row name as a parameter so both callers can pass theirs.

Each call site becomes one line. The ViewGroup and Shadows imports in TaskJobsTest are then unused and should go. ShadowAlertDialog is probably still used elsewhere in the file, so I'll check before touching it. The meeting test needs an import of CalendarJobsTest from its package (spelled carlendar), and its ViewGroup import can go too. Behaviour should not change: both tests should still submit and see the reply screen finish.